On the card screen, clocking in the last target of the day makes the perfect-day badge shake once a second, but tapping the badge does nothing. The user has no way to claim the perfect-day bonus. Tapping the shaking badge should claim the bonus and show it in the usual award screen. The card list should then refresh. Tapping the badge before the day is perfect should still do nothing.

Today CardFragment sets a click listener only on the adapter's card images. Those clicks go to getTargetClock, which shows DoubleAwardActivity and reloads the cards with getCard. The mPoerfectDay view only animates when the response marks a perfect day, and nothing is wired to a tap on it. I'll give mPoerfectDay a click listener that acts only while IsPerfectDay equals 1. That is the same state that drives the shake, so a tap on a still badge sends nothing. The listener calls a new getTargetPerfect that posts the userId through HttpData. Its structure mirrors getTargetClock so the flows stay uniform. On success it opens DoubleAwardActivity with the title "完美一天" and type "0", reusing the clock-in award screen instead of building a new one, and then calls getCard. That reload should pick up the new perfect-day state. Whether it also stops the badge from being claimed twice still needs a look. Errors are dropped silently, as the empty onError shows.

HttpData probably needs a getTargetPerfect endpoint returning GoldBean. I should check that it exists. The test should pin down three things. First, a tap before the perfect day triggers no backend call. Second, a tap on the shaking badge opens DoubleAwardActivity showing the perfect-day text and credits the coin. Third, exactly one extra getCard follows.